The CD-key request listener in the exercise module sets view visibility with bare integers: 0 for the key row and 8 for hiding it or the inner key layout. A reader has to know Android's constant values to follow which state the cdkey layout ends up in, and that matters here because the award-count branch overrides the join-detail branch. The same literals appear across many listeners in the app. The visibility calls should read as visible or gone at a glance, with no change in behaviour.

In CdKeyRequestListener, the join-detail branch calls setVisibility(0) on cdkeyLayout when activityDone is nonzero and setVisibility(8) otherwise. The following awardCount == 0 branch then forces cdkeyLayout back to 0 and sets cdkeyKeyLayout to 8. Those integers are View.VISIBLE and View.GONE. The logic is right, but the ordering of the two blocks is the part worth reading closely, and raw numbers make it harder to read.

I'll use the framework constants and add an import of android.view.View, since this file doesn't import it yet. I prefer the constants over explanatory comments like the "8 is GONE and 0 is VISIBLE" note in RotationFlipListener, because the names document themselves and cannot drift from the code. The values are identical, so the compiled calls and the behaviour stay the same: focus moves, button text and the override order are all untouched.

The same cleanup has to go through the sibling listeners. AwardCdkeyListener has the same pattern, the message delete and add-friend listeners also use 4, which becomes View.INVISIBLE, and the metro and item focus listeners need it too. Each file needs a View import unless it already has one; the focus-change listener already references View.OnFocusChangeListener, for example. Other files probably carry the same literals and still need a look. No new test is needed. Existing UI tests that check the cdkey row's state for activityDone and awardCount combinations should pass unchanged, and a successful compile confirms the imports.